The diary lock tests repeat steps that other test classes already perform. Each test opens the diary tab with the same two calls. One test writes a diary from the month view using the same eight steps that two diary tests also copy. The wait for a screen's password lookup is a private reflection helper inside the lock tests, while the shorthand tests do their own, weaker wait. I want each of these flows defined once and shared across the test classes, so a change to navigation or saving is fixed in one place. The tests should check exactly what they check today.

Right now `DiaryLockTest` reaches the diary list by clicking `R.id.ll_main_teach` on the main window's decor view and then pulling the view out of `tab(main.get(), DiaryFragment.class)`. Three of its tests do this, and a fourth does the same before clicking `iv_write_diary`. `DiaryTest` already wraps the same two steps in `diaryTab(main)`, but that method is private. The lock test also carries a private `noPasswordYet` that reflects on `mSecrete` and idles until the field reads "Null_Secrete". That is why `DiaryLockTest` imports `Field`, `DiaryFragment` and `TestSupport.tab`.

The worst copy is in `aFirstPasswordSetWhileEditingLocksTheDiaryOnSave`. It clicks write on the list, follows `DiaryActivity`, clicks write again, follows `WriteDiaryActivity`, types into `et_diary_content`, clicks `tv_save`, waits for `isFinishing`, and then pauses and resumes main so the list reloads. `DiaryTest` runs the same sequence in two tests, `aDiaryTypedFromTheMonthViewIsListedAndOpens` and `aLongPressOpensOnlyTheOperationsDialog`. I am pulling it into one package-visible static helper in `DiaryTest` that takes the controller, the list view and the typed text, and I am making `diaryTab` package-visible next to it. That class owns the diary flows, so a dedicated support class for just two methods isn't worth it. `TestSupport` holds the generic follow, idle and sign-in tools, not screen-specific paths.

`noPasswordYet` belongs in `ShorthandTest`, beside `enterPassword`, which the lock tests already import from there. `ShorthandTest` already has a private `get(Field, Object)` that turns `IllegalAccessException` into an error, so the moved helper can use it and drop the try/catch. Once it lives there, `ShorthandTest`'s own three inline waits can call it too. Those waits currently only check that `mSecrete` is non-null, and the shared helper checks for "Null_Secrete". That is probably fine, since those tests sign in a fresh user who has no password. I still need to confirm that every `WriteShortHandActivity` and `UpdateShortHandActivity` path really ends at that value and not at some other non-null result, or those tests will hang.

One test keeps a partial copy on purpose. `aFirstPasswordSetWhileWritingIsVerifiedNextTime` needs the `WriteDiaryActivity` instance left open so it can set a password before saving. The helper saves right away, so that test only switches to `diaryTab` and keeps its own month-view steps. This means `DiaryLockTest` still needs its `DiaryActivity` and `WriteDiaryActivity` imports, while `EditText`, `Field`, `DiaryFragment` and the static `tab` import can go. I'll add static imports for `diaryTab`, the new write helper and `noPasswordYet`.

Edge cases are mostly about timing. The helper has to keep `idleUntil(write::isFinishing)` before `main.pause().resume()`. Otherwise the list can refresh before the save lands, and `waitFor(list, typed)` would rely on a later reload. The typed text stays unique per test through `System.nanoTime()`, and the caller builds it, so the helper doesn't invent content. The `list` view captured from `diaryTab` has to stay valid across the pause and resume, which the existing tests already rely on.

These tests change structure, not checks. Every assertion stays as it is: the lock icon appearing on the row, the password dialog contents, toasts, and the update screen's text. The thing to confirm is that `DiaryLockTest`, `DiaryTest` and `ShorthandTest` all still pass, and that the shorthand tests now wait for the same "Null_Secrete" condition as the diary lock ones.